On the Wi-Fi detection screen, the "网速超过 X%" figure is wrong after running a new speed test. It keeps using the download rate the screen was opened with, not the rate just measured, and a download of zero produces a meaningless number. Repeated runs also misbehave: the ping loop works on the UI thread, the packet-loss text can come out garbled, and results can arrive after the screen has closed. I want the percentage to follow the current run, repeated runs to stay correct and responsive, and nothing to touch the views after the activity is destroyed.

The result display has two branches. Both compute detectionLong and speedexceed from Utils.parseFloat(mWifiBea.getDownload()), the rate handed to the screen when it opened. The else branch already shows detectionDownloadDou in the TC text and progress bar. So after a new test the text reads the fresh rate but the "beats X%" line still reflects the old one. I'll derive both from detectionDownloadDou. I'll guard the division so a zero download gives 0 rather than NaN or Infinity, because that value feeds both the label and Animation(speedexceed * 7.5). Below 20 Mbps the result stays negative, as the comment already says. I'm not changing that here. I'll just update the comment so it describes the current-value behaviour and the zero case.

Repeated runs expose other problems. getAxisXLables appends to mAxisXValues without clearing it, so each run adds another set of ten labels. Clearing it first fixes that. After the rotation animation is cleared I'll also call flowProgress() in the display path. I still need to check what that method sets up, to make sure calling it again on a later run is harmless. PersonTask clears reportSpeedStrList and starts the rotation animation inside doInBackground, which means a view is touched off the UI thread. I'll move the list clearing and the animation into onPreExecute and keep only the two delayed handler sends in the background.

The ping loop is the bigger issue. mHandler1's handleMessage calls pingExec directly and then reschedules itself every second. It probably runs on the main looper, so a blocking Runtime.exec and readLine happen on the UI thread. Each tick will start a short-lived thread for pingExec instead. Results already reach the views through handler messages (SUCCESS22, SUCCESS33), so that path stays the same. Inside pingExec, an IOException from exec leaves p null and the next line would throw, so I'll return early. At the end I'll close the reader and destroy the process so these per-second pings don't pile up.

The packet-loss parsing takes the substring from indexOf("received") + 10 up to the "%". That only works if "%" comes right after "N received, ". A summary with an extra field in between, such as an errors count, would drag that text into lostStr. Scanning back from the "%" to the previous space gives just the percentage, whatever comes before it. If there's no space, lastIndexOf returns -1 and the substring starts at 0, which is still in bounds.

Since worker threads now post to handler, a message can arrive after the activity is gone. I'll add a destroyed flag, set it in onDestroy, clear handler's queue there alongside the existing mHandler4 cleanup, and return early in handleMessage when it's set. The flag also covers a message posted by a ping thread that is still running after removeCallbacksAndMessages.

The test should pin the user-visible bug. After the third run it should read the stored download of the newest history row and assert that the exceed view shows "网速超过" + Utils.formathomeDouble((rate - 20) / rate * 100) + "%". That ties the label to the new rate rather than the opening one, and it sits next to the existing checks on the TC and delay text.